The continuation classes, including the one for PreferenceStore.fetch, are built on a project-local continuation base and accept a project-local completion type. They should take the standard kotlin.coroutines.Continuation as their completion, so they fit normal Kotlin coroutine calls without a separate wrapper type.

SuspendResultContinuation3 currently extends ContinuationImpl2. Its constructor takes a CoroutineContinuation2<? super SuspendResultContinuation3> as the completion. It stores the PreferenceStore source, then passes the completion to super. The same pattern runs through many sibling continuations. So the completion type is local to this code and does not match the Continuation interface that Kotlin callers hand in. I am switching the parameter to kotlin.coroutines.Continuation with the same wildcard bound, and changing the superclass to ContinuationBase. ContinuationBase probably accepts a Continuation in its constructor, but I still need to confirm that. Swapping only the parameter type and keeping ContinuationImpl2 would leave a base class whose constructor still expects the old type.

The fields L$0, result, label and source stay exactly as they are. So does the constructor order, which assigns source before calling super(completion). The other continuations have to change in the same way, or their mixed base types would break callers. That includes SuspendStateMachine7, which keeps ContextualContinuation but still needs its completion parameter switched. A test should construct this class with a plain Continuation and check that the fetch path still suspends and resumes with label and L$0 kept intact.